Tidy up a few small spots in PeltetroWindowUi without changing what the window does. The volume slider's default value carries a redundant cast. The stardate label update and the scrolling-text component each pass through a single-use local variable, and one of those lines is indented oddly. These read as noise, and cleaning them up makes the class easier to scan.

The volume JSlider is built with range 0 to 1,000,000 and a default of 420000, but the default is written as (int) 420000. That is already an int literal, so the cast does nothing and only makes a reader wonder why it is there. In the timer callback that refreshes jlabelStardate, the code formats SpaceTime.stardate() with a DecimalFormat of "0.0000" into a final local, stardateUpdated, and uses it once in the setText concatenation. That line also starts with a stray space before the tabs. Likewise, the method that wraps a label panel builds a JScrollPane into a local, scroll, only to hand it to the JavaAwtComponentUi constructor.

I inline these. I drop the cast, put the DecimalFormat call directly inside the start/"Stardate "/br/end concatenation, and pass new JScrollPane(panel) straight to JavaAwtComponentUi. The evaluation order and the objects created are the same, so behaviour is unchanged. That covers the slider's value and range, the string the label gets, the getCenterComponent() == jpanelSimple branch that blanks the label, and the component title. I am not caching the DecimalFormat in a field, because DecimalFormat is not thread-safe and that would change more than this cleanup means to. No other code needs to change. There is nothing new to test beyond confirming that the stardate label keeps its format and that the slider still starts at 420000.